YearPlaceholder is typed against the unclear date type s3.a.a.e. Many similar date lambdas across the codebase are moving to org.threeten.bp.Instant, and this one should match them. The goal is to keep its Function2 signature compatible with callers that now pass Instant, without changing its output.

Today YearPlaceholder implements Function2<WorkContext, s3.a.a.e, String>. Its invoke checks that the receiver is not null, then returns "-" when a date is present and "?" when it is null. It never reads the date's contents; only its nullity matters. Sibling lambdas such as ReleaseYearPlaceholder, LastSyncDateFormatter and the timestamp selectors are moving to org.threeten.bp.Instant. That means upstream observables will emit Instant, and a lambda still typed on s3.a.a.e would no longer fit the generic slot it gets chained into.

Because only nullity matters, the fix is a type swap in the class's generic parameter and in invoke's parameter. There is no accessor to translate, unlike the formatters that swap f0() for toEpochMilli(). The edge cases stay the same: a null date gives "?" and a non-null Instant gives "-". The call sites that pair this lambda with a timestamp source probably need a look to confirm they now supply Instant. A test should pin down both return values and the receiver null check.